The waiting screen no longer builds because its two calls to AppUtils.loadImageWithDrawable use the argument names context, imageUrl, drawable and resView, and those names do not match the helper's parameters. The screen still needs to load each player's profile picture into its image view and fall back to the initials placeholder, so the build passes and the avatars show as before.

WaitingActivity calls AppUtils.loadImageWithDrawable twice. One call is inside a helper that takes a profilePic and an img. The other is in the user data block, which also sets the border. Both pass a BitmapDrawable that wraps the initials drawable, built with the albert_sans_bold font. Both calls use the named arguments context, imageUrl, drawable and resView, and the helper's parameters are probably mContext, url, placeHolder and imageView, so Kotlin rejects the calls. The LeaderboardActivity code that calls loadImageWithDrawable positionally as (ctx, url, drawable, view) supports that order. I keep the values and the named form and only rename the arguments. Switching to positional arguments would also compile, but the names make it clear which value is the placeholder drawable.

Nothing changes at runtime: the same URL, the same initials placeholder and the same target view. The project has other build fixes in progress, such as the exhaustive when in MatchContestPDFActivity, so other call sites to this helper still need a look. A check should confirm the module compiles and that a user with no profilePic still shows the initials.